In the chat contact list, the row count changes depending on which row the RecyclerView bound most recently. The extra divider row shows up only while the divider itself is the last thing bound. Rows after the divider are shifted: the note at the divider position is hidden behind it, and later positions can run past the end of the list. The count should stay stable, with one divider slot whenever the divider sits inside the list. Every note should still appear once, in order.

Right now getItemCount adds a divider slot only when boundPosition is above zero and equals dividerPosition. boundPosition is written in onBindViewHolder, so the count depends on whichever row was bound last. RecyclerView treats a count that changes between layout passes as inconsistent. toDataPosition only adjusts the divider position itself, mapping it to the note before it through boundPosition / dividerPosition. Every later position maps to itself. So once the slot exists, the last adapter position points one past the end of theNote.

I'll make the count depend only on the data: one slot when dividerPosition is above zero and below theNote.size(). toDataPosition will subtract one for positions after the divider, so position 6 with the divider at 5 maps to note 5. The divider position itself needs no note. onBindViewHolder should return early when getItemViewType reports the divider type, 1. I still need to check that getItemViewType returns 1 under exactly the same bounds as the count, or the two will disagree at dividerPosition 0 or at the end of the list. I'll keep boundPosition as a plain field, but nothing should derive the count from it. Callers that scroll to the last row should use getItemCount() - 1 rather than the message count, and the activity is already doing that.

A test should check that, with 10 notes and the divider at 5, the count stays 11 no matter the bind order. It should also check that position 5 binds no note, position 6 shows note 5, and position 10 shows note 9. With the divider at 0 or at theNote.size(), the count should equal the note count and every position should map to itself.